The ComStack data type representation, EComStackDataTypeRep, carries a type parameter that no caller uses; every use site just writes it as a wildcard. The parameter is to go, so the class is used as a plain type everywhere. The deduplication code must then compile and size types exactly as it does today.

In VDeduplicationOperationWithNumber the code checks whether each data sequence definition's generated data type is an EComStackDataTypeRep<?>. When both are, it casts them and measures their byte sizes using the declared definition's generation base, through getDataTypeRepresentation. VDeduplicationByIntegerOffset does the same check and cast when it decides forceTypecast, measuring with the duplicated definition's base. The wildcard adds nothing at any of these sites. Once the class has no type parameter, probably changed alongside these files, writing EComStackDataTypeRep<?> no longer compiles. So every instanceof, cast and local declaration has to use the bare name. Keeping the parameter and adding unused bounds would only keep the clutter.

Generics are erased at runtime, so the instanceof checks and casts behave exactly as before. The isPresent guards, the choice of generation base for measuring, and the size comparisons all stay as they are. Any other use of EComStackDataTypeRep<?> or a concrete parameterisation elsewhere in the project still needs a look and the same edit. Tests should confirm that the size-based deduplication results and the forceTypecast decision are unchanged, including when only one side is a ComStack type.